The video player code is cluttered with `!!` assertions on views such as the activity's close button and top panel, and on the video view and loading bars. These views always exist once the screen is set up. The code should state that plainly, without repeated forced unwrapping.

In the click handler that expands and collapses the top panel, every use of `activity.closeButton` and `activity.topPanel` is forced through `!!`. That happens when the icon is set for the `flag` state and when the animator is seeded with the panel's current height. The assertions add noise and suggest these views might be null, which is not how they are used. I plan to declare them non-null on `VideoPlayerActivity`, probably as `lateinit`, and then drop the `!!` here. The alternative is safe calls with `?.`, but those would quietly skip the animation instead of exposing a setup mistake.

The same cleanup applies in the other places: `videoView` in the ad listener, `loadingBar` on the fragment, and `loadingView` in the rotate runnable. `loadingView` is already a non-null constructor parameter, so its `!!` was redundant anyway. If a `lateinit` view is touched before it is assigned, the app still fails, now with an uninitialized-property error. A test should confirm that expanding and collapsing the panel still animates to 344dp and 44dp and swaps the icons.